The image button's analytics and drawing misbehave in several ways. Visibility changes are sometimes not reported. With view injection enabled, repeated attach subscriptions pile up. Clearing an analytics id or impression id does not end the running impression under the id it was started with. Removing a foreground drawable stops the button from painting its own image. I want each visibility change reported once, only one attach subscription, impressions ended correctly when ids are cleared, and the image still drawn with no foreground. This matters because impression data is wrong today, and buttons can render blank.

In the visibility flow, `distinctUntilChanged` compares only `second` (position) and `third` (visibilityInfo) of the triple and ignores `first`, the visible flag. A view that goes from visible to hidden without a change in position or info is treated as a duplicate, so the event is dropped. I want to add `first` to the comparison so that every real change gets through. Separately, in `subscribeAttachEvents`, the condition groups `visibilityDisposable == null` with the `analyticsId` operand only. When `UViewInjection.isEnabled()` is true, each call replaces `visibilityDisposable` with a new subscription and leaves the old one running. I want the null check to apply to the whole condition, so both cases subscribe only once.

The impression bug is one of ordering. `setAnalyticsId` and `setAnalyticsImpressionId` assign the new field first. Then, in the branch that ends the impression, they call `getAnalyticsImpressionId()`. By that point the getter already resolves from the updated state, which is probably null or a fallback. So `impressionEnd` is skipped, or it is sent with an id that never had a matching start. My plan is to capture the resolved id before the assignment and use that captured value when ending. Reordering the assignment would be awkward, because the start branch needs the new value. In `setAnalyticsId`, that ending branch also leaves `impressionJob` running, so I want to cancel it there before sending the end. Otherwise the old flow could keep emitting under the cleared id. Whether `setAnalyticsImpressionId` needs the same cancellation still needs a look.

For the foreground, the else branch runs when no foreground drawable is set, and it calls `setWillNotDraw(true)`. That is wrong for an image button: it skips the button's own drawing of its image as well as the foreground. The fix is to keep `setWillNotDraw(false)` in both branches and update the comment to say why. The extra cost of drawing with no foreground is negligible.

Tests should cover each fix. Toggling visibility with the same position and info should emit both states. Calling `subscribeAttachEvents` twice with injection enabled should give one subscription. Clearing the analytics id, or the impression id, should send `impressionEnd` with the id that was active before the call, and clearing the analytics id should cancel the impression job. Clearing the foreground should leave `willNotDraw()` false.